The carrier-login error paths hard-code the numeric code 10008 and the text "未知错误" in the catch block that handles a failed token request. Other listeners and callbacks do the same. Error codes and messages should come from one shared definition, so they cannot drift apart and are easy to find and change.

In CmTokenListener, the catch around the token handling logs the throwable. If manager.callback is non-null, it calls onError with 10008 and "未知错误". It then calls ELoginResultNotifier.reportLogin with 10008, the processId and throwable.toString(). The same pair of literals appears in TokenRequestCallback, CuLoginListener and TokenCache, and 10015 with "接口调用异常" appears in PreLoginCallback. Nothing ties the code sent to the callback to the code sent in the report except that both are typed by hand.

I'll import GYManager.MSG and use MSG.HTTP_PARSE_ERROR and its _MSG companion for both calls, keeping the null check and the reported throwable text unchanged. The other carrier files move to the same constants together. The code value should probably stay 10008 so integrators see no change. I still need to check whether the new message text differs from "未知错误". A test should force the catch path and assert that the callback and the report get the same code and message.